The Smooth Streaming index's fragment lookup takes a value named as a timecode, but the fragment readers treat it as a fragment number. That mismatch invites callers to pass timestamps and get the wrong fragment. The parameter should clearly mean a chunk index.

In HTTPStreamerSmoothStreamerIndexBase, getFragment(type, bitRate, timecode) finds the entry in audioEntries or videoEntries by bitRate, depending on whether type matches the audio or video branch (video is 9). It then passes the long straight to the entry's getAudioFragment or getVideoFragment. Those entry methods forward it to the media reader, and I'm renaming their parameter to fragNumber, so the value is an ordinal and not a time. The name "timecode" in the index base is the part that misleads. Converting a timecode to an index here is the other option, but the downstream contract is already a number, so a rename is the honest fix and changes no behaviour.

I'll call it chunkId, to match how Smooth Streaming requests address chunks. Callers of getFragment probably still need a look, to make sure none of them computes a time and passes it in. A test should confirm that a given chunk number returns that fragment for both audio and video. It should also confirm that an unknown bitRate still returns null.